Screens across the employee app decide whether a server response succeeded by comparing its status against a bare 200 that is repeated in every observer. Among them are the quality task detail screen, splash, password change, property and visit lists, building and contact fragments, and the preference screen. The success code should be defined once in the shared helper package and every success check should refer to it. Then the meaning is obvious at each call site, and a change to the backend's success code means editing one place, not hunting through many screens.

In the quality task detail activity, four observers check `it.status == 200`: planInfoModel, carryOutModel, updateInspectionTaskStatModel and commonModel. Each gates its success branch on that literal. The same literal appears in many other activities and fragments, in `==` and `!=` checks and also as a `when` branch label. Nothing ties these together, so the value's meaning is implicit and it cannot be changed in one place.

I will put a named constant on the existing `Constants` object in the shared `com.sysarel.zhongtian.helper` package and import it wherever a success check lives. I could add a helper such as an `isSuccess()` extension on `HttpResult`, but the `when (it.status)` branches in the visit-history and property lists need a value usable as a branch label. So a plain compile-time integer constant fits every call site as it stands. It has to be an Int so that the `when` labels and comparisons against `status` still type-check. The rest of each observer stays as it is: dismissLoading calls, the broadcast of "action_quality_task_change" before finish, and the failure toasts.

The only risk is a missed site or a mistyped value. I still need to search the rest of the project for leftover `== 200`, `!= 200` and `200 ->` on status checks, and make sure each file gets the import. No test should need to change. A small test could assert that the constant equals 200, which guards against accidental edits. The compile itself confirms the `when` usage.